After rotating a search results screen, the title no longer matches the list. With 63 results and 50 shown, it can already read "63 из 63". Loading the next page then wipes the earlier rows instead of adding to them. The title should count the rows actually shown, and paging after rotation should keep extending the list.

Today each result activity rebuilds its title on restore from the page number. It shows the total on both sides whenever page times the page size exceeds total_elements. Otherwise it shows (page-1) times the page size. With one page of 50 loaded out of 63, page is already 2, and 100 is greater than 63. So the title claims all 63 while only 50 rows are there. Separately, onPostExecute clears flats and copies in flats_temp, which holds just the latest page. Scrolling after rotation therefore leaves only the tail rows. I'd rather have the title count flats.size() than patch the page arithmetic, because the row count is the truth on screen. That probably needs the parser to return every page it has loaded. The parser recreated on restore also has to be seeded with the restored rows, so that the next fetch appends to them. The same fix applies to every result activity, including both page sizes, 50 and 25.

The test should rotate a freshly searched list for several forms with short last pages. Those are 50 of 63, 25 of 30, and 25 of 28 for houses in Московская область. It checks the restored title, then scrolls to the last row and waits for "N из N". Finally it asserts the ListView count equals the full total, which pins both the title and the appending.